The eye anomaly misbehaves when the player is not in the overworld. The eyes are always spawned in the overworld, but the check that no eyes already exist and the cleanup that removes them both look in the player's current level. In another dimension, the check finds nothing, so a fresh batch can spawn on top of the existing one, and the cleanup never removes them. The existence check and both cleanup passes should look at the level the eyes actually live in, so behaviour matches the overworld case wherever the player is.

In SummonEyesTestProcedure, the spawn guard runs when the rare roll passes at night or when eyesdebounce is set. It also requires that world.m_6443_ finds no EyeAnomalyEntity in a 1000-sized box around the player. When it fires on a ServerLevel, the spawning block switches to the overworld, spawns the eyes there and switches back. The two later blocks that discard eyes within 500 of the player also query `world`. So all three lookups use the player's level, while the eyes are placed in the overworld. If the player is in the nether or another level, the guard never sees the eyes it just made, and the cleanup finds nothing to discard.

I want one level reference for all three lookups that points where the eyes go. When `world` is a ServerLevel, I resolve the server's overworld through m_7654_().m_129880_(Level.f_46428_). Otherwise I fall back to `world`, since without a server there is no other level to ask. I compute this once near the top and use it in the guard and both discard blocks. That is simpler than wrapping each query in the same level switch the spawning block uses. The switch exists to change where spawning happens, and these reads only need the right level to search. When the player is already in the overworld, the resolved level is probably the same object as `world`, so behaviour there should not change. The discard loops keep their `!entityiterator.f_19853_.m_5776_()` test, which now reads the eye's own level, so it still works. I still need to check whether the overworld lookup can return null during startup or shutdown. The search boxes remain centred on the player's x, y, z, so positions are compared directly across dimensions without scaling. I leave that alone here.

The setup before each test should pin the player to the overworld, so earlier runs that move the player cannot leak into later ones.

The test should cover a player in a level other than the overworld. After a couple of ticks the count should be 50, not a doubled batch, which shows the guard now sees the existing eyes. After the usual lifetime, roughly 49 more ticks in that scenario, the count should drop to 0, which shows the cleanup finds and removes them even though the player is elsewhere. The existing sleep assertion afterwards should still clear everything.